Several Robolectric tests repeat the same dialog-handling steps inline. The split-bill "to me" accept test, for example, waits for the card-choice list dialog, digs out its ListView and clicks the first card. The money-request accept test does the same, and the transfer tests re-type the transaction password in the same way. This copying makes the tests noisy and brittle. The tests should use the shared transfer test steps so each flow reads as a short sequence of user actions.

Right now SplitBillsActivityTest clicks btn_sources and then polls with StandIn.until. It waits until ShadowDialog.getLatestDialog() is an AlertDialog whose list view exists and has children. Then it casts again, grabs the ListView and calls performItemClick on child 0. MoneyRequestsActivityTest has the identical block. TransferSteps already offers nextDialog and pick, and pick gets an AlertDialog's list view and clicks a position. So I can replace the block with pick(nextDialog(null), 0) and drop the ListView, AlertDialog and ShadowDialog imports. I could add another local helper instead, but that would just spread the copying further.

The one behaviour I need to confirm is that nextDialog(null) waits for a new dialog to appear. The old code explicitly waited for the list to have children. I probably need to check that pick, or nextDialog, covers that case, so the click doesn't land on an empty list. The password steps get the same treatment: I'm adding sendPassword to TransferSteps. It returns the dialog so callers can still pass it to nextDialog. The test still has to prove that accepting after picking the first card brings up the split_bill_status_changed fragment.